The CoverPhotoModel deserializer refers to its model as a class nested inside NewsFeedAttachmentTargetFieldsModels.CommonAttachmentTargetFieldsModel. That does not match how the model type is declared, so the deserializer cannot be built or registered against it. It should register for, and produce, the CoverPhotoModel type as it is declared, consistent with its serializer and JSON helper.

Right now the static block registers a new instance with GlobalAutoGenDeserializerCache, keyed by NewsFeedAttachmentTargetFieldsModels.CommonAttachmentTargetFieldsModel.CoverPhotoModel.class. The constructor passes the same dotted nested reference to setTargetClass. The model type is probably declared as a single class whose name joins the parts with `$`, so the dotted form names a member type that does not exist. The fix is to refer to NewsFeedAttachmentTargetFieldsModels$CommonAttachmentTargetFieldsModel$CoverPhotoModel directly in both places. I am not adding imports or reintroducing a nested declaration, because the other model classes use the same flat naming. The serializer, the __JsonHelper return types and the sibling deserializers for PhotoModel, MediaModel and ConciseTextModel switch to this form together.

The main edge case is consistency. The cache key and the target class must be exactly the same Class object that the serializer registers and that parseFromJson returns. If they differ, a lookup by type misses this deserializer, or it reports a type it does not build. A test should deserialize a CoverPhotoModel JSON payload and check that the result is an instance of that class. It should also check that the cache lookup by that class finds this deserializer, and that a serialize-then-deserialize round trip keeps the nested "photo" field.